Registering broadcast receivers without stating whether they are exported is rejected on newer Android releases, so screens like the group member list can fail when they start listening. Receivers should register cleanly on API 33 and later and keep working on older devices.

Today GroupMemberActivity builds an IntentFilter for BroadcastAction.GET_TALKDETAIL_ACTION and calls the two-argument registerReceiver. Newer platform versions expect context-registered receivers to declare whether other apps may reach them. Without that flag, registration probably throws once the app targets a recent SDK. The action is an in-app BroadcastAction constant, so RECEIVER_NOT_EXPORTED is the right choice. Its senders should still get a quick check to confirm they all live in this app. I gate the call on SDK_INT >= 33, where the flag exists, and keep the old call below that so older devices behave as before. ContextCompat's flagged overload is another route, but the project uses the old support library and may not have it. A plain version check is simpler.

The same pattern has to go into every other registerReceiver site. That includes MessageListActivity, TalkDetailActivity, TalkListFragment, TabMenuActivity, LockScreenMsgActivity, OutFriendsActivity, MyFragment and ContactsFragment, and each file needs the Build import. A test should confirm two things on an API 33+ device. Registration must not throw, and a GET_TALKDETAIL_ACTION broadcast sent by the app must still reach myBroadcastReceiver.